Several Thrift-style model classes, including the hourly forecast struct, call helper classes with unclear short names (`org.apache.thrift.a` and `org.apache.thrift.e`). The standard Apache Thrift runtime we build against probably does not provide these, so the classes fail to build or fail when first loaded. These structs must build and run against the stock Thrift library. Marking a field as set, checking whether it is set, and ordering instances with `compareTo` should work as Thrift-generated code normally does, with no change to field order or to how unset fields are compared.

Today `HourlyForecasts` does its isset bookkeeping by calling `org.apache.thrift.a.a`. The two-argument form answers whether the bit at an `__*_ISSET_ID` position in `__isset_bitfield` is set. The three-argument form returns the bitfield with that bit turned on or off. Its `compareTo` walks the fields in a fixed order: date, hour, weatherIcon, weatherText, temperature, temperatureUnit, relativeHumidity, visibilityValue, visibilityUnit, wind, rain. For each field that is set, it delegates the value comparison to `org.apache.thrift.e.a` and returns the first nonzero result. The logic is fine. The targets are the problem: `a` and `e` are unclear names that probably do not exist in the Thrift runtime on our classpath, so these references are unresolved.

The call sites already tell me what each helper must do, and the public Thrift API has exact equivalents. The bit test maps to `EncodingUtils.testBit(bitfield, position)`. The bit write maps to `EncodingUtils.setBit(bitfield, position, value)`, which returns the new bitfield that we assign back to `__isset_bitfield`. The value comparison maps to `TBaseHelper.compareTo(a, b)`, which is overloaded for primitives, `String`, `byte[]`, collections and `Comparable`. I prefer fully qualified references to these stock classes over writing local helpers. Local copies would duplicate library code and drift from normal generated Thrift output. The fully qualified style also matches how the file already refers to `org.apache.thrift`, so no imports need to change.

Overload resolution needs care. `EncodingUtils` has `testBit` and `setBit` for byte, short, int and long. I should confirm the declared type of `__isset_bitfield`, because `setBit` returns that same type and the assignment has to compile without a cast. For `compareTo`, each field type must hit a valid overload. Strings and ints are straightforward. `wind` and `rain` are probably nested structs or collections, so I need to check their types. A struct resolves to the `Comparable` overload only if it implements `Comparable`. A list or map resolves to the collection overloads. Any field typed with a class that is not `Comparable` would fall to the `Object` overload and fail at run time, and I would want to learn that now rather than paper over it.

The behaviour I must keep is visible in the unchanged lines. The per-field ordering stays the same. The `isSetX()` checks still run before any value is compared. The early return on a nonzero `lastComparison` stays in place. The replacement is one-for-one at each call site, so unset fields are still ordered by their isset state first, exactly as before.

This is not confined to one file. `LockerEnginReq`, `AssociateResp` and `PointsChangeInfo` use the same two helpers in the same way, and `PointsChangeInfo` passes literal bit positions 0 and 1 instead of named constants. I will apply the same mapping everywhere. I should also search the project for any remaining reference to `org.apache.thrift.a` or `org.apache.thrift.e`, including forms I have not yet looked at, so no class is left unresolved. The library version in the build should also be checked to confirm it ships `EncodingUtils`.

A test should pin three things. First, calling `setHourIsSet(true)` and then `false` flips `isSetHour()` without disturbing `isSetWeatherIcon()`. This proves the bit positions stay independent. Second, `compareTo` orders two instances that differ only in a later field, such as `rain`, by that field. It should also rank an unset field consistently against a set one. Third, loading and comparing each affected struct succeeds against the stock Thrift jar, which catches any remaining stray reference.